The event observer no longer builds against the current course and shop screens. The cart button on the course page, the shop fragment's bottom bar, and the row list in the shop and study-course adapters are now reached under different member names, but the observer still uses the old ones. It needs to follow the current names so that removing a course from the cart still resets that course page's button to "加入购物车" and still empties the shop and study-course lists. Nothing about when these updates happen should change.

The observer switches on an event code and casts its target. For the course page, when the event's comma-separated course IDs contain the page's lessonId, it resets the cart button only if the button is visible and reads "已加入购物车". It makes the button clickable again, sets the text to "加入购物车" and applies bg_button_theme. For ShopFragment, StudyCourseEnterpriseFragment and StudyCourseFragment it clears the adapter's rows when the adapter is non-null and has at least one row. For the shop fragment it also hides the bottom bar. All of this goes through tvAddCart, bottomLayout and adapter.data, and those members no longer exist under those names. The related activity and click-listener code already uses the new binding names, such as cartButton and buyButton, so this file is probably just one that was left behind.

I only rename references. tvAddCart becomes cartButton, the fragment's bottomLayout becomes rl, and adapter.data becomes adapter.items in all three fragment branches. I could rewrite these branches to use adapter methods or broader helpers, but that would change behaviour I want to keep exactly. That includes the text-and-visibility guard on the button and the rule that an empty or missing adapter is left alone. The name rl is not very clear, so before I rely on it I still need to check that it is the same bottom bar that was hidden before and that it really is a RelativeLayout, because the cast stays. I also need to check that items is the list the adapter actually renders, so that notifyDataSetChanged reflects the clear.

A test should pin down several cases. A cart-removal event that names the page's lessonId resets a visible "已加入购物车" button, and one that does not name it leaves the button unchanged. A hidden button, or one with a different label, is not touched. The shop list with rows is emptied and its bottom bar becomes GONE. An empty adapter, or a null one, is a no-op in each fragment case.